A list built from just an API name never delivers its elements, and when the server's reply cannot be parsed as JSON the list only logs it. Callers then wait forever. The list should deliver its elements, and report unparseable replies as failures.

The constructor that takes only an API name creates the vector and starts the Webservice, but it never sets shouldContainClass, unlike what the element-building code probably expects. Parsing the reply then likely breaks before the success callback fires. The element type for this constructor is simply AutogenousObject, so I set shouldContainClass to that class, not just guard against a null at parse time. A test should fetch "Urls" through this constructor and check that the callback gets every element.

In setInfo, a JSONException is caught and logged, and nothing else happens. isReady stays false and no callback fires, so anyone registered through the failure callback never hears back. I keep the log and also pass the exception to handleFailure, and isReady still stays false. Network failures in POSTConnection now leave reporting to Webservice, which reports them once on the UI thread. So this parse failure is a separate path and does not double-report. How handleFailure behaves when no failure callback is registered still needs a look.